The onCreate methods in our activities open by declaring a local variable that only holds `this`. In the compass screen it is `dialogCompassActivity`, and the dua screens use `dua` or `duaCategoryActivity`. All field access and view lookups then go through that alias. This makes the code harder to read. It also misleads readers: "dialogCompassActivity" hints that a dialog is involved, and none is. Please remove these aliases so each onCreate refers to the activity itself. Behaviour must not change, including what the compass screen shows for the qibla direction and the distance to the Kaaba.

CompassActivity.onCreate declares `CompassActivity dialogCompassActivity = this;` as its first line, before `super.onCreate`, and then goes through that name for everything. That covers setting the content view, wiring the back and qibla-map buttons to CompassClickListener with codes 0 and 1, and copying latitude and longitude from `MainActivity.lastLocation`. It also covers finding `distance_text`, getting the SensorManager, building the CompassSensorListener with the accelerometer and magnetometer, attaching the dial and needle views, and writing the distance. The alias is just another reference to the same object, so it adds nothing. The name is worse than neutral, because it suggests a dialog that does not exist. The other activities follow the same pattern: DuaActivity, DuaNameActivity and FavoriteDuaActivity use `dua`, and DuaCategoryActivity uses `duaCategoryActivity`.

One fix would be to drop the qualifier entirely and write bare `setContentView(...)` and `latitude = ...`. Some of the code already does this; DuaCategoryActivity, for example, calls a bare `findViewById` for the search button. I prefer replacing the alias with an explicit `this.` instead. That keeps each line the same shape, so a reviewer can confirm by eye that only the receiver changed. It also avoids any chance of a field being confused with the local `OrginalLat`/`OrginalLani` or `result`. Renaming the alias to something better would still leave a useless local.

Semantics stay the same because every use of the alias is a plain read of a reference equal to `this`. Nothing reassigns it, and no lambda or anonymous class captures it in a way that would behave differently. The listeners are given `this` directly: `new CompassClickListener(this, 0)`, `new CompassSensorListener(this, ...)`, `adapter.listener = this`, `new DuaAdapter(this, ...)`, and `new DatabaseHelper(this, 1)`. These are the same objects they received before. The order of statements does not change, so `super.onCreate` still runs before `setContentView`.

The compass math needs extra care, since it is the part most likely to be disturbed by a careless edit. `OrginalLat` and `OrginalLani` now read from `this.latitude` and `this.longitude`. The Kaaba constants 21.4225241 and 39.8261818 stay as they are. The bearing is still wrapped into [0, 360) with `finalQiblaAngle - Math.floor(finalQiblaAngle / 360) * 360.`. `Location.distanceBetween` still receives 21.4238887 and 39.8248669 and writes metres into `result[0]`, and that value is divided by 1000 for display. I leave the two slightly different Kaaba coordinate pairs alone; reconciling them would change the output, and this cleanup should not. The screen still assumes `MainActivity.lastLocation` is non-null. That is existing behaviour, and changing it belongs in a separate piece of work.

The same substitution applies to the four dua activities. In DuaCategoryActivity the static `categories` is assigned from `this.categoryModel.loadDuaCategories()`. I keep that statement inside the existing `!categories.isEmpty()` guard and only change the receiver, even though the condition looks odd. There are probably more activities with the same self-alias habit, so I should search the project for `= this;` locals at the top of onCreate methods and convert them the same way.

No new behaviour means no new unit test is strictly needed. The check is that everything compiles and the screens behave as before. A useful instrumented test would launch CompassActivity with a known `lastLocation` and assert the distance text and the listener's `qiblaAngle`, which must stay within [0, 360). Simple launch tests for the dua screens would confirm that titles, lists and the favourites empty-text visibility are unchanged.